Nothing in the tests covers how the main screen behaves on resume. When the user comes back, the app should re-check them and show its dialog again, except right after an operation that asked to skip that check. A regression here would go unnoticed.

MainActivity seems to re-check the user in onResume, which shows a dialog, and some operation can apparently suppress the next check. Another test in OpsTest already asserts that a dialog is showing after start, resume and settle, but nothing checks the skip-once behaviour. I only want to add coverage here, not change MainActivity. I still need to confirm which part of the start() helper in the test base sets the skip, because the test depends on that.

Checking isShowing on the current dialog cannot tell an old dialog from a new one, so I count ShadowDialog.getShownDialogs() instead. After start(), I record the count. I call onResume and settle, and expect the same count, because the op's request to skip applies here. Then I call onResume and settle again, and expect exactly one more dialog. This checks both that the skip is used up after one resume and that the next resume opens exactly one dialog, not several.